In the province info screen, the two lookups (province details by district code, and the list of districts sharing the code's first two characters) each copy their cursor into a throwaway alias before the null/empty check. The aliases add nothing and make the code harder to read. Please tidy this so each check reads the query's cursor directly, with no change in behaviour.

Right now `cursor` from the province query is assigned to `tempCursor`, and `cursor2` from the DistrictCode query is assigned to `tempCursor2`. Only the aliases are tested for null and count, while the code inside each block keeps using the original variables: `cursor.moveToFirst()`, `cursor.getString(...)`, and the `SimpleCursorAdapter` built on `cursor2`. Both names point to the same object, so the aliases only suggest a separation that isn't real. I'll drop them and test `cursor` and `cursor2` directly. The conditions stay exactly the same: `getCount() > 0` for the province row and `getCount() >= 0` for the district list.

The second check is true for any non-null cursor, so it amounts to a null check. I'm leaving it alone because this is a readability cleanup, not a logic change. The escaped query strings stay as they are. I should search the rest of the activity for any other use of `tempCursor` or `tempCursor2` before removing them. Nothing new needs a test, but a smoke check should confirm the province details and the district list still load for a code like "110000".